Signing in with Google from the main screen's first-run dialogs does not actually sign the user in. When Google's account chooser returns, the app only logs the account's display name and never uses the account to log in against our backend, so the user stays signed out. Choosing a Google account there should complete the sign-in and continue into the app.

Today `MainActivity` registers its `resultLauncher` in `onCreate` with an inline lambda. On `RESULT_OK` with non-null data, it calls `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException::class.java)`, then only logs `displayName`. A null intent, an `ApiException` or a non-OK result code is logged and nothing else happens. The account's ID token never reaches the backend, so no session is created and no next screen starts.

I plan to move the result handling into a callback class in `app.screens`, next to the other sign-in code, and construct it with the activity. `onCreate` then just passes it to `registerForActivityResult`. Registration has to stay in `onCreate`, because registering after the activity has started throws `IllegalStateException`. A class is easier to test than a lambda buried in the activity, and it can probably reuse the ID-token sign-in path we already have. Cancelled results, null data and `ApiException` still need defined handling, and an account without an ID token should not start a half-finished login.

The Google test in `SignInTest` should drive the real first run: accept the terms, press "Sign in with Google", and answer the chooser with an account built by the library's own factory that holds a given ID token. It should then assert that the main-activity intent is started and the backend user exists.